In KMNetworkImageView's onLayout, the measured size is kept in locals named `ww` and `hh`, which say nothing about what they hold. Give them descriptive names so the zero-size check reads clearly and the method is easier to maintain. Layout and loading behaviour must stay exactly the same.

Right now onLayout calls the superclass, reads getWidth() and getHeight() into `ww` and `hh`, and works out whether the layout params are wrap_content in both directions. If both dimensions are zero and the view is not fully wrap_content, it returns early and waits for a real layout. The logic is fine. The only problem is that the doubled-letter names hide the meaning, so a reader has to look back to see which value is which. I'll rename them to `width` and `height` so the condition reads almost like the comment above it.

This is a pure rename. The condition must stay exactly the same: both dimensions zero and not isFullyWrapContent. I won't reorder the checks or fold the wrap_content test in with them. I should confirm the new names don't shadow any field the later part of onLayout depends on. They are method-local finals, so any later uses in the method need the same rename. No new tests are needed because behaviour doesn't change. Any existing layout tests should still pass as they are.